The browser's main activity no longer builds against the current versions of the classes it uses. It calls bookmark, snackbar, audio-focus, presenter and tab-list methods that have been renamed, and the helper classes split out of it cannot reach the activity state they need. It also misbehaves: long-pressing an email link opens the image menu, and the footer address bar is refreshed with the page title rather than the URL. The activity should compile, the helpers should work with it, and email links, phone links and the address bar should behave correctly.

The activity is out of step with the APIs around it. It calls `BookmarkManager.getOrCreate`, `BookmarkError.isError`, `browserManager.showError` and `appTabsState`, `activitySnackbar.showMessage`, `audioControl.requestFocus` and `abandonFocus`, and it reads `TabLifeManager.isTabLifeFromBaum` as a property. Each of these now has another name or form: `getInstance`, `containsCode`, `showErrorDialog`, `tabList`, `showMessageResource`, `requestAudioFocus`, `abandonAudioFocus`, and a function call. The `Dispatchers.c()` call and the `AudioFocusHelper.create` factory do not resolve at all. I plan to call the current API directly in each case and not add wrappers. Shims would hide the mismatch and would have to be kept up. For audio focus I alias the recorder's `AudioFocusController` as `AudioFocusController2`, so the field type stays the same and the object is built with its constructor.

The extracted helpers are the second cause. `AddressBarCoachingListener`, `TrimmingResultListener`, `FooterEventPopupLambda`, `TabListLaunchAction` and `hideSuggestSearchByCamera` live outside the class. Some of them still go through accessor functions such as `getMainLogger(activity)` that no longer exist. Others reach for private fields. I make `settingsPreference`, `browserManager`, `mainLogger`, `activitySnackbar`, `coachingTarget`, `tabListLauncher`, `applyAddressBarState` and the new `updateAddressBar` internal, and the helpers read them directly. Internal keeps them inside the module, which is as narrow as this can be. Inside the activity I then use those helpers and drop the local callbacks: the coaching listener, `TrimmingResultListener(...).invoke(bitmap)`, `FooterEventPopupLambda` with `existsBookmarkAsync`, and `delayCoachingViewShow`. Deleting a bookmark now calls `updateBookmarkState` through a lambda instead of `DeleteBookmarkCallback`. `TabListLaunchAction` was also handing `cameraResultLauncher` to the tab list, which would send its result to the wrong handler. It has to use `tabListLauncher`.

There are behavior bugs as well. `EMAIL_TYPE` was routed to `addImageMenu`. I add `addMailMenu`, which sets a mailto `ACTION_SENDTO` intent, and `addTelMenu`, which sets a tel `ACTION_DIAL` intent. Both set the header title and return early on a null url. When the keyboard hides, the address bar received `currentPageTitle()`, so I pass `getCurrentUrl()` instead. `hideSuggestSearchByCamera` is being changed the same way. The `isMainReady()` checks become `browserManager.isReady()`, and the comment that names it is updated to match.

The camera-search gate read `isSupportedCameraSearch` from a fresh `AppPreferences`. I want it to ask the package manager for `FEATURE_CAMERA_ANY`, so the answer reflects the device. The comment above it still talks about building an `AppPreferences`, and that needs revisiting.

For the edge cases: in the image branch, `url ?: return` returns before `addLinkMenu` when the url is null, but the new-window items have already been shown or hidden by then. Shared text from the intent can be absent, and I fall back to an empty string so `currentTitle` is never null. `TabListActivity.start` needs a non-null origin, so a null `from` becomes `TabListEvent.From.NONE`. `WebAreaBehavior` now exposes `setKeepHeaderExpanded` instead of a writable property. The other callers of these renamed APIs probably need the same updates, and they still need a look.

Tests should check the following. An email hit test yields the mail menu with a mailto intent, and a phone hit test yields a dial intent. A null url adds no intent. Camera search does not start on a device without a camera feature. After the keyboard hides, the footer address bar shows the URL. Opening the tab list with a null origin passes `NONE` and uses the tab-list launcher. A voice result, or a cancelled request 301, releases audio focus.